When the server's favourites list or feedback endpoint is down, the Mine tab's 我的收藏 and 意见反馈 pages should not bring the app down. Today a failed call to fetch the favourites list can escape as an uncaught exception. That ends the app on a phone instead of leaving the user on an empty page. Opening favourites during an outage should just show the page. Submitting feedback during an outage should tell the user 服务器异常 and keep the content unsent. A test should cover both flows during an outage so this stays fixed.

GetCollectListCoroutine wraps a viewModelScope.launch in try/catch, but the catch only covers the launch call itself. The fetch, CollectListFetchCoroutine, runs later inside the launched coroutine. If the getCourseCollectList request throws, the exception goes to the scope's handler rather than the catch. On a device that means the app's CrashHandler sees an uncaught exception. JoinedListCollector has the same gap: it calls NetService.getApplyInfo with no guard at all.

The fix is to move the try/catch inside the launched block, around the fetch, so a failure is logged and swallowed there. JoinedListCollector gets a guard around its request and dispatch. A CoroutineExceptionHandler on the scope would also work, but the existing code already tries to catch at this call site. Putting the catch where the work actually runs matches that intent and keeps the change local. If the fetch throws, no list event is dispatched, so the page probably stays on whatever state it had, likely empty. That is acceptable for an outage.

Feedback submission probably already reports server errors with a toast. The test should confirm that the toast reads 服务器异常 and that nothing with the entered content reaches StandInServer.feedback. The test needs a way to make chosen paths fail. It also needs a way to read what CrashHandler logged, and to let pending network calls and looper work finish. I'll add these as shared helpers next to openMineTab, as outage, crashes and settle, so the other job test classes can reuse them for their own outage cases. outage must reset the failing paths in a finally block so one test cannot leak an outage into the next.

The new test in MineBJobsTest gets its own phone number in the per-test map. It opens 我的收藏 inside the outage, waits for the /collect route, settles, and asserts that crashes() is empty. It then goes back and submits feedback reading 列表打不开, and waits for a toast. After the outage it checks the toast text and that no such feedback was stored. Finally it idles the main looper for a few seconds so the toast and any leftover work drain before teardown.